After a fight in the hitbox test arena, the stats are written out, but the only way to read them in the game is the HUD's last-hit line and combo count. The history screen, reached from the K menu, should show a readable report of the fight: the combos, the longest one, and how they ended, including why hits missed. That makes the recorded data useful to the player.

The existing CoreTest scenario already plays a full round. It covers a low miss, a three-hit combo and a leave, and then checks the saved JSON. From that JSON I know the combo "ends" map has one "miss" and the misses map has one "low". So the data needed for the report is there. What is missing is the screen that renders it in words.

I'll extend the same scripted run rather than start a new one. After the shield step it presses "key k", clicks into the menu at 318,172, clicks the History entry at 100,24, and dumps the "screen". Reusing this run keeps the test cheap and gives known numbers. Those coordinates depend on the menu layout, so if the layout moves, the clicks will need updating.

The assertion should pin the full sentence: "Your combos (2+ hits): 1, longest 3 · ended: missed 1 (misses: aiming under them 1)". That checks the 2+ hits threshold, the longest combo, the end reason, and the human wording for the "low" miss. It also shows that the history is read back after leaving the arena, not only while inside it.